Java code in the recording module cannot cleanly call the alarm helpers in `RecordingAlarms`. It has to go through the object's instance rather than calling them as plain static methods. The helpers also still point at the old locations of several things that have moved elsewhere:

- the foreground-service start error list
- the status-notification helper
- the supported language list
- the type returned when a stored alarm is removed
- the no-retry marker

I want every helper callable statically from Java, and the file updated to use the current locations of those pieces. Alarm scheduling, retry and failure behaviour must not change.

`RecordingAlarms` is a Kotlin object that holds the alarm bookkeeping. It loads and stores scheduled entries, startup attempts, startup failures and halt intents in separate shared-preference files. It also decides whether a failed recording start gets one more exact-alarm try, and it parses a stored alarm string back into its end and missed-cutoff times. Only `EMPTY_BYTES` is exposed to Java as a real static, through `@JvmField`. Every function is an instance member of the object, so a Java caller has to write `RecordingAlarms.INSTANCE.loadAlarms(...)`. I want the Java side to read `RecordingAlarms.loadAlarms(...)`, so each public function gets `@JvmStatic`. That includes the expression-bodied `loadStartupAttempts` and `getHaltIntent`. The Kotlin call sites stay as they are.

The rest of the work follows from things that now live elsewhere:

- The start-error set that `armRecording` checks moves to `ForegroundErrors.SERVICE_START_ERRORS`.
- The notification call in `markStartupFailed` goes through `RecordingNotifier.showStatusNotification`, with the same arguments.
- The language whitelist in `localizedContext` comes from `SupportedLocales.SUPPORTED_LOCALES`.

These are straight reference swaps. The membership checks and the `takeIf(supported::contains)` fallback keep their meaning, provided the moved collections hold the same values, which I should confirm.

`NoArm` needs more care. It is now reached through an `INSTANCE` field, so I construct the decision as `NoArm.INSTANCE`. In the `when`, I match it with `is NoArm` instead of comparing against the bare name. A bare class name is not an expression unless the type is a Kotlin object. A type check works whether it is an object or a Java singleton class, and it keeps the two branches symmetrical with `is RetryState`. The retry condition stays as it is: a reason other than `UNRELATED`, an attempt count below 1, exact alarms allowed, and a next fire time strictly before `endsAtMs`. When `scheduleAlarm` returns false, that branch still falls through to `markStartupFailed`.

`removeAlarm` now returns a `FiredEvent` instead of an `AlarmTimes`. The new type is built positionally, with `endsAtMs` first and `missedCutoffMs` second. I lose the protection of named arguments, so I need to check that the constructor's parameter order really is end time then cutoff. Swapping them would compile silently and break missed-recording detection. The parsing edge cases stay as they are:

- A missing stored value or an unparsable second field returns null.
- A missing or bad third field falls back to `endsAtMs - 300_000L`.

Every caller that used `AlarmTimes` needs to move to `FiredEvent`, and I still need to find those callers.

Alongside this, `ScheduledEntry` stops importing `support.Strings` and writes its hash step inline: add the field's `Long.hashCode`, then multiply by 31. That matches the order its own doc comment describes, with `missedCutoffMs` added last and not multiplied. I should still confirm that `mixHash` computed exactly this, so that hash values do not shift for anything that depends on them.

Tests should pin several things down:

- A Java caller can invoke the helpers statically.
- `removeAlarm` returns the right end and cutoff for stored strings with two and with three colon-separated parts, and applies the default cutoff when the third part is missing.
- `armRecording` schedules a retry only for errors in the foreground start set on the first attempt, and otherwise records a startup failure.
- `ScheduledEntry.hashCode` equals the documented formula for known field values.